After a pull-to-refresh in the refreshable list screen, the image of the template-115 item is sometimes lost. This happens when ad data arrives but no head ad ends up replacing that item. The refresh can also crash when the list is empty or when an ad would land at the very first position. Both problems need fixing so the list shows correctly every time.

In the refresh callback, when ad data is present, the code calls addReflashAdData(). It restores the saved template115ImgUrl only in the else branch, where there are no ads. If ads exist but none of them replaces the 115 item, its image stays in whatever state it was left in before the refresh. So after addReflashAdData() I restore the image too. I only do it if template115Item is still in mData, because an item a head ad has swapped out should not be touched. Then I notify the adapter.

addReflashAdData() also assumes mData is non-empty. It checks headDatas, but then works on mData, so I also require mData.size() > 0. When placing an ad, it looks at mData.get(j - 1) to see whether a section title sits just above. That fails when j is 0, so I guard it with j > 0. A test should cover a refresh with an empty mData, an ad placed at index 0, and ads present while the 115 item stays in the list, checking that its image comes back.